The property-reference classes over ExpiryCandidate, such as YearMonthProperty, use meaningless parameter names like obj, str, str2, cls and i3. A reader cannot tell what each argument means. Give them descriptive names that match the sibling classes, with no change in behaviour.

YearMonthProperty extends kotlin.jvm.internal.PropertyReference and passes its four constructor arguments straight to super. Its get casts the receiver to ExpiryCandidate and builds a YearMonth from year and month on every call. The logic is fine. The trouble is that the names obj, str, str2, cls and i3 say nothing. ExpiryScoreProperty and YearMonthProperty2 already use owner, name, signature and flags for the constructor, so this class reads inconsistently next to them. I'm renaming the get parameter to receiver and the constructor parameters to owner, name, signature and flags. The local candidate already has a good name, so it stays.

This is purely a rename. Casts, the super call, the YEAR_MONTH static and the YearMonth.of call all stay as they are, so behaviour is identical. YearMonth.of still throws for a month outside 1 to 12. I'm applying the same treatment to ItemScoreProperty, ExpiryScoreProperty's get and YearMonthProperty2 for consistency. I'm also simplifying ExpiryCandidate.toString without changing its output. Existing tests of get returning the expected YearMonth should keep passing, and no new test is needed.